When attaching an image to an expense fails, because the picked image cannot be read or a temporary file cannot be created, the form is still marked as modified and not ready. The user is then asked to confirm leaving even though nothing changed. Only a successful image result should mark the form this way.

In the activity-result handling, reading the picked image stream can throw IOException. So can `imageFiles.createImageFile(this)` before `copyAndUpload`. Both catch blocks only log: one uses printStackTrace, the other Timber. Execution then falls through. It may load `imageFile` into `ivAddExpenseHeader` with Picasso, and it always sets `presenter.ready = false` and `presenter.modified = true`. A failed attachment therefore looks like an edit, and leaving the form prompts for confirmation for no reason.

The smallest fix is to return from each catch block. The first catch sits inside a try with a finally that closes `imageStream`, so the stream still gets closed before the return. I prefer this over adding a success flag and wrapping the flag assignments in a condition, because it keeps the flow flat. I am rewording the comment so it says only results that reach that point mark the form. A test should drive each IOException path and check that `modified` and `ready` stay unchanged. It should also check that the success path still sets them.